The client appointments fragment refers to its two appointment event types by a `$`-separated form, `Event$AppointmentStatusUpdatedEvent` and `Event$AppointmentsStatusUpdatedEvent`, which do not resolve in source to the event classes nested in `Event`. The fragment should refer to the real nested event types, so that it compiles and still reloads the appointment list whenever a single or bulk appointment status update is posted.

Right now the fragment imports `Event$AppointmentStatusUpdatedEvent` and `Event$AppointmentsStatusUpdatedEvent` and uses them as parameter types of its two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Both handlers just call `loadAppointments()`. In Java source, a `$` name is read as one literal top-level class name. It is not treated as a nested-class reference, so these imports probably point at classes that don't exist, while the real types are members of `Event`. The cure is to import `Event` once and write `Event.AppointmentStatusUpdatedEvent` and `Event.AppointmentsStatusUpdatedEvent`. Importing each nested class on its own would also work. I prefer the single `Event` import because the sibling fragments (rewards, home, mobile-pay) are being moved to the same shape, and it keeps the imports short.

EventBus matches subscribers on the parameter type. Since the nested classes are the types that get posted, the handlers should keep receiving them. The method names, the thread mode and the `loadAppointments()` body stay as they are. The same `$` form appears elsewhere, including `Loadable$State`, and is being handled in those files. A test should post each of the two events on the bus and check that `loadAppointments()` runs once per event on the main thread. It should also confirm that the fragment compiles.